The widget tests' startup helper treats the app as ready once the current location gets a real name, but its forecast may still be syncing. The helper also assumes WorkManager belongs to the app under test. androidx.startup builds WorkManager once per JVM, for whichever test's app came first, so in a later test the forecast sync runs against a stale context. Widget tests should begin with the current location's forecast stored and its sync work finished, whatever ran before them. They should pass alone and in a full run, so widget assertions never race a sync still in progress.

Today `start()` points the stub server at the app and calls `load(0)` so the database opens and adds the device's current location. It then idles until `currentLocationId` is positive and that location's name is no longer the `R.string.event_map` placeholder. That only proves the network-location lookup named the place. The forecast sync the app enqueues afterwards can still be pending or running when the widget broadcasts go out. `idleUntil` also uses the main looper's `idle()`, which runs what is due but never moves the clock forward. Any work or callback scheduled with a delay therefore never comes due, however long the loop waits.

The deeper problem is WorkManager. androidx.startup initializes it once per JVM, bound to the first test's Application. Each Robolectric test gets a new Application, so `WorkManager.getInstance(app)` hands back an instance whose `applicationContext` is an earlier app. Its work would run against that app's database and settings. I'll compare `applicationContext` with `app` by identity. When they differ, I'll clear the static `sDelegatedInstance` and `sDefaultInstance` fields on `WorkManagerImpl` by reflection and build a fresh instance through the app's own `WorkManagerInitializer().create(app)`. That mirrors what a new process does. I could instead use the work-testing initializer, but then the app's own configuration would not be exercised. The new main-screen helper takes the same approach, so the two stay consistent.

The readiness condition becomes: the current location exists, its `forecast` is non-null, and every WorkInfo for the unique work "sync_single_forecast" is in a finished state. I'll expose that lookup as `sync()` so tests can inspect it too. `all` over an empty list is true, so I still need the forecast check; otherwise a moment before the work is enqueued would count as done. "Finished" includes failed and cancelled as well as succeeded. A failed sync would leave no forecast, so the wait times out rather than passing silently. In `idleUntil` I'll switch to `idleFor` with a 20 ms step so the clock advances, as it does on a device. The existing 20 ms real sleep and the seconds timeout stay as they are. The `R` import becomes unused once the placeholder-name check goes.

Tests should pin down two things. Widget tests run after another Robolectric test in the same JVM should still see a stored forecast for the current location. The sync work should read as finished before any widget update is sent. Callers of `idleUntil` elsewhere probably tolerate the clock now advancing, but I'll check them.